Each time the amount is validated, the money input view adds another error-clearing listener to its text field and never removes any. Repeated validation therefore piles up duplicate listeners that all run on every keystroke. Validation should keep the current behaviour, with the error clearing on the next edit, but without accumulating listeners. Separately, moving the cursor to the end after formatting can crash when formatting shortens the text.

The validation method on `MoneyInputView` creates a fresh `ErrorClearingWatcher` around `textInputLayout` and adds it to `editText` on every call, and none is ever detached. That leaks a watcher per validation, and each edit runs all of them. I plan to keep one watcher as a lazily built property, because `binding` has to exist before it is constructed. Each call then removes and re-adds that same instance. Removing an instance that is not attached should be harmless, so the first call works too. I will update the comment so it no longer says watchers pile up. A test should validate several times, check that exactly one watcher is attached, and check that the error still clears after the next edit.

In the cursor code, the branch that places the cursor at the end calls `setSelection(text.length)`. `text` is probably the string from before formatting. The other branch already clamps because formatting can shorten the text and `setSelection` throws past the end. Using `binding.editText.length()` ties the position to what the field actually holds, and needs a test with input that formatting shortens.